The once-a-day check and the days-since-install count in the event tracker are hard to read. They use hand-written millisecond arithmetic, and their variable names say the wrong thing: one "elapsed" value is really the current hour, and a "days" value actually counts hours. Please make this logic clearly readable, matching the revenue tracker's cleanup, without changing when events fire.

Right now the daily check divides `now` and the stored `lastDay` by a literal hour in milliseconds. It calls the first result `hoursElapsed`, although it is the hour index of the present time. It then calls their difference `daysElapsed`, although that is a count of hours, and compares it against 24. The advance step rebuilds a day from a chain of literals, mostly in int arithmetic with only the final factor long. `getDaysSinceInstall` divides by another hand-written day constant. The behaviour is fine, but the names invite someone to "fix" the 24 comparison or the division.

I'll rename the values to `hoursNow`, `hoursLast` and `hoursElapsed`. I'll also switch to `AlarmManager.INTERVAL_HOUR` and `INTERVAL_DAY`, which are long constants the Android framework already provides and which the revenue tracker is moving to. The logic itself stays the same. The threshold is still `>= 24` whole hour boundaries. The window still moves forward by `hoursElapsed / 24` whole days from `lastDay`, and the first run (`lastDay == 0`) still stores `now`. Because the day constant is long, the advance is now computed in long arithmetic once the int division by 24 is done. A test should confirm that firing happens at 24 hour boundaries and not at 23. It should check that the stored value advances by whole days from the old timestamp, that the first run records the current time, and that days since install is 0 when no install time is stored.